The clock widget's text views get their font from a standalone font helper. Meanwhile related utilities, such as the list-emptiness check used by the hotwords container, are being gathered into one shared widget utilities class. TimeShowForMonster should take its typeface from that shared source, so there is one place to maintain.

TimeShowForMonster is a RemoteView-capable TextViewEnhanced. Every constructor calls initProperties, which stores the context and applies FontHelper.getTypeface(context). The hotwords container is also moving to app.clock.widget.CommonUtils, there for its list-empty check. So the widget code is converging on CommonUtils, and this class is one of the last pieces still tied to FontHelper. I will switch the import and call CommonUtils.getWidgetTypeface(context). I will keep the call in initProperties, so every construction path still gets the font, and I will update the Javadoc so it names the new source.

Still to check: that getWidgetTypeface returns the same typeface FontHelper returned, including any fallback or caching. Also whether other callers of FontHelper remain, since if none do the helper can go. A test should inflate the view through each constructor and confirm its typeface equals the one from CommonUtils.